Several methods on the read presenter interface have names that don't match what they do. The next-chapter check is called "isMenuShowing". A method called "hasNextChapter" actually returns the refresh flag. The method that shows the chapter purchase is called "setChapterAndPage", and the one that stores the read record is called "showBuyTip". This makes the reader code easy to misread and misuse. Each method should carry a name that says what it does, and the reader should behave exactly as it does today.

In the reader activity, the scroll handler requests the next chapter when the last visible item reaches the end of the page list and `readPresenter.isMenuShowing()` is true. That presenter method returns false without chapter data and otherwise checks for a chapter after the current one, so it is really a next-chapter test. Meanwhile the existing `hasNextChapter()` just returns `refreshing`. The setup code passes the talk presenter to `showBuyTip`, which is really a read-record setter. `showChapterLimit` calls `setChapterAndPage`, which is really the chapter-buy entry. I rename these on the interface and in the presenter so the names describe the bodies, rather than moving bodies between names. Moving them would change behaviour at every call site at once.

The main trap is the name swap. `hasNextChapter` already exists with different meaning, so the current `hasNextChapter` becomes `isRefreshing` in the same step. Every existing caller then has to move to the new name that keeps its current body. That includes the buy-chapter callback, which should now call `isRefreshing`, and the presenter's own scroll and constructor code. This way, no call silently picks up the other body. The activity test that asserts there is no next chapter after a locked page should use the new name and still pass unchanged.